The suspicious-senders screen's list adapter is named BlockedMessagesListAdapter. Its local variable is called blockedMessage even though it holds a SuspiciousMessage. This is copy-paste naming from the blocked-messages code. It misleads anyone reading or searching the code, because "blocked" and "suspicious" are different tables with different flows. Names should say what the code actually handles. Behaviour must not change.

SuspiciousFragment builds its list from a cursor over the suspicious messages table, ordered by mTimeStamp. It wraps that cursor in an inner CursorAdapter subclass called BlockedMessagesListAdapter. In bindView that adapter converts each row with mSuspiciousMessagesTable.convertCursorToObject into a SuspiciousMessage and stores it in a local named blockedMessage. The sender number goes into spamlist_row_phone_number. Nothing here touches blocked messages. The name was probably carried over from another list adapter, and a grep for BlockedMessagesListAdapter now turns up unrelated classes. I'll rename the inner class and its constructor to SuspiciousSendersListAdapter, update the one place in the fragment that constructs it, and rename the local to suspiciousMessage. I'm choosing "senders" over "messages" because each row shows a sender number and a click opens that sender's conversation.

This is purely a rename. The constructor still passes false for auto-requery, and binding, click handling and the cursor swap through changeCursor(null) stay the same. The class is public, so it needs a project-wide search for outside references before renaming. Other screens get the same naming cleanup alongside this, for example SamsungInboxFragment's adapter becoming ConversationsListAdapter. No new test is needed. A successful build and the existing list still showing sender numbers are enough.